The reworked AI text chat screen needs an analytics screen it can report while it is shown, but no constant is named for the chat. It should report exactly as the existing text assistant screen does, so the analytics data stays continuous and does not split into a new bucket.

The chat presenter is being moved onto the `ScreenPresenter` contract, which requires a `val state: AnalyticsScreen` to report while the screen shows. `AnalyticsScreen` has `JALBEDOR_TEXT` ("text_assistant") and `JALBEDOR_TEXT_TOOLTIP` ("text_assistant_tooltip"), but nothing named for the chat. The presenter probably wants to refer to `JALBEDOR_TEXT_CHAT`. The chat is the same text assistant, so it should log under the same name.

The class already handles this with aliases: `CHAT_SCREEN = CHAT` and `NATIVE_AD = NATIVE_ADS`. I follow that pattern and point `JALBEDOR_TEXT_CHAT` at the `JALBEDOR_TEXT` instance. I avoid `new AnalyticsScreen("text_assistant", null)`, because that would create a second object with the same name. Any code that compares screens by reference would then treat the two as different, and events could drift apart if someone later edits one of them. The tooltip screen stays separate.

A test should check that `JALBEDOR_TEXT_CHAT` is the same instance as `JALBEDOR_TEXT` and still reports "text_assistant".